The `invoke` of `TmgGiftsRepositoryGetVideoGiftBySku12` wraps the names `TmgGiftsRepositoryGetVideoGiftBySku121` and `TmgGiftsRepositoryGetVideoGiftBySku122` in backticks. These are ordinary identifiers, so the quoting is needless noise. It makes the chain harder to read and search. The call should read as plain Kotlin, and its behaviour should stay the same.

Right now `invoke` calls `repository.loadTargetsInventories(liveGifts)` and then does two things. It maps each emission through a `TmgGiftsRepositoryGetVideoGiftBySku121(repository, liveGifts)` instance. It then runs a `TmgGiftsRepositoryGetVideoGiftBySku122` instance in `doOnNext`. Both class names sit inside backticks. They are valid identifiers with no spaces or keywords, so the backticks do nothing for the compiler and only add clutter. Grepping for the plain name still finds them, but the quoted form looks odd and suggests something special that isn't there.

I'll just drop the backticks and leave the rest alone. The comment notes that order matters: `map` turns inventories into send limits, and `doOnNext` then parses the gifts using them. So the chain must stay `map` then `doOnNext`, with the same constructor arguments. I won't restructure it into method references or a single operator, because that risks changing the ordering the comment describes.

This is purely a source-level change, so a test only needs to confirm the class still compiles. Any existing test of the video-gift loading should pass unchanged.